The menu's web ticket shop entry opens a ticket web screen that takes no arguments, so it ignores the shop address configured in the settings. The entry should load the web shop URL from the settings, so that each deployment's own shop appears in the web view.

Right now `TicketWeb.createScreen` returns a bare `TicketWebScreen()`, which has no way of knowing which shop to load. The configured address lives under `TICKETING_WEB_SHOP_URL` in `MainConfig`. I'll build a `WebShopScreen` through `WebShopScreen.newInstance`, passing that value after `UrlUtils.replaceSystemParams` has substituted the system parameters. The remaining arguments are nulls and false. This matches what the built-in ticketing connector's new `showTicketsScreen` does, so the menu and the connector open the shop the same way.

If the setting is missing, the URL falls back to an empty string. The connector skips that case entirely, while the menu entry still creates the screen, and I should check how `WebShopScreen` handles an empty URL. A Robolectric test opens the `webview_ticket_shop` entry and asserts that the web view's last loaded URL is the configured shop URL.